Leaving a broadcast from the profile sheet in ViewerExitCallback uses calls that do not match the current signaling client or sheet API. When a viewer with a presenter stream exits and starts presenting, the viewer should leave the right room, the sheet should close properly, and the new presenter screen should open cleanly.

Right now the callback leaves by room name when there is no presenter stream. When there is one, it calls signalingClient.leaveBroadcast with the broadcastId. Any exception is only printed. After that it closes the sheet through an unclear C0() method, finishes the activity and starts the presenter intent with initialRoomName. The multi-seat twin, MultiSeatViewerExitCallback, changes the same way, so the two should stay in step. The broadcastId path is the recorded, offline case, so it should go through leaveOfflineRoom. The sheet should be closed with the standard dismiss().

I'm keeping the structure as it is. Leaving stays inside the try, so a failure to leave still lets dismiss, finish and the new screen run. The intent still takes initialRoomName. I'll check that the signaling client really has leaveOfflineRoom. A test should check which leave method each branch of hasPresenterStream calls, and that dismiss, finish and startActivity still run when leaving throws.